The edit-profile screen decides which permission or activity result it is handling by comparing request codes against bare numbers (8000 and 9000 for permissions, 700 and 900 for gallery and camera results). If the code that starts those requests ever uses different values, the screen silently drops the result and the photo or permission grant is lost. The screen should follow the same request codes the camera and gallery helper uses, so the two cannot drift apart.

Today onRequestPermissionsResult switches on 8000 for the camera permission and 9000 for the gallery permission. onActivityResult treats 700 as a gallery pick and 900 as a camera capture. Those numbers are duplicated here while the requests themselves are probably launched through MyCameraUtility. Nothing ties the two together, so a change on the requesting side makes these branches never match. When a branch misses, the result is simply ignored: selectedImage stays uninitialised, or a denied permission never clears mStorageGranted. I want the fragment to refer to MyCameraUtility.CAMERA_PERMISSION_REQUEST, GALLERY_PERMISSION_REQUEST, GALLERY_REQUEST and CAMERA_REQUEST instead. Adding private constants in this fragment would only move the duplication, not remove it.

Before switching I need to check that those four values really are what the utility passes when it requests permissions and starts the intents. If they differ from today's literals, this is a behaviour change, not a pure cleanup. Kotlin's `when` accepts non-const expressions, so the branches compile even if the utility fields are plain vals. The inline comment naming 700 and 900 stays, and it needs a look to make sure it still matches. A test should launch each of the four flows and confirm the request code sent out is the one the fragment accepts. For example, a successful gallery pick should set selectedImage, and a camera result with an empty currentPhotoPath should still show the "empty path" toast.